The page-list callback in the chapter screen stores its captured state under misleading names. The flag that opens the PDF view is called "loader", the selected-page holder is called "resolver", the snackbar host is called "navigator" and the coroutine scope is called "progressTracker". These names hide what each value does. They should match the naming used in the activity's page-list code so the wiring is easy to follow. Behaviour must stay the same.

ChapterCallback captures six values and forwards them unchanged to Class5Activity.pageListContent when invoked with a ListScope. Its field and constructor names don't say what the values are. "loader" is the boolean MutableValue that PageListItem sets to TRUE before opening a downloaded page. "resolver" holds the selected page, "navigator" is a SnackbarState, and "progressTracker" is a CoroutineScope. Meanwhile the activity and PageListItem are being moved from showDialog and listState to showPdf and scaffoldState. So I rename this class's fields and parameters to pages, showPdf, selectedPage, activity, scaffoldState and coroutineScope. That way the same value carries one name from restartPageList through pageListContent and buildPageList into PageListItem.

I am keeping the positional order and types exactly as they are, so the forwarded call lines up with pageListContent's parameter order. The fields are public final, so any outside code that reads them by the old names would break. I still need to search the project for uses of .loader, .resolver, .navigator and .progressTracker on this class.

While here I fix "an ListScope" to "a ListScope" in the comment. The cast on the argument stays as it is, so a non-ListScope argument still throws ClassCastException. Because nothing behaves differently, I don't need a new test. The existing build and any page-list UI tests should still pass.